The app has no settings screen yet. Users need one for changing their currency, language, theme, notifications and data source, and for reading help, about and privacy. It should open from the app, and a currency change should reload home.

Today the activity component only injects PasswordActivity. It is built from ActivityModule, AppModule and CookieModule on top of ApplicationComponent. The new settings screen is an activity whose pages sit in a ViewPager, and they all need to work through one presenter. That presenter is @PerActivity, takes the Activity, and also needs a LocalBroadcastManager to announce currency changes. Nothing in the current modules provides that manager, so I am adding a small ContextModule that gets it from the Context. The Context itself probably comes through ApplicationComponent, but I still need to check that it exposes one.

I could let each page fragment inject its own presenter. Because the presenter is activity-scoped, though, I would rather have the component expose it directly through a presenter() accessor. Then every page shares the same instance the activity gets from inject(SettingsActivity). The one catch is that the presenter casts the Activity to SettingsActivity, so this component must only be built for that screen whenever presenter() is called. Navigator also needs a way to open the screen. Tests should confirm that rows open the right page and that a saved currency updates the user, sends the broadcast, and reaches its page only while that page is still added.